The SDK's HTTP request type is called Request2. The numeral hints at an earlier or parallel request class, but there isn't one, and its own doc comment just repeats the name. Callers in ApiClient, AuthManager and AnalyticsDispatcher all build and send this type, so the odd name spreads across the public send methods. The goal is a plain, self-describing request type that all of these call sites use consistently. Its Builder's URL parameter and its doc comment should also read clearly. Behaviour must stay exactly the same, and the send methods must keep accepting the same requests.

ApiClient exposes eight methods, sendRequestOne through sendRequestEight. Each takes a Request2 and a RequestCallback and passes them to RequestExecutor.getInstance(appContext).send. The comment on sendRequestOne already says all eight are identical. Request2 is a final class in the http package. It holds url, method, headers, body and tag, and it has a Builder whose constructor takes a String named urlBuilder. It is a string, not a builder, so the name misleads. There is only one request class, so the "2" only adds noise and makes readers look for something that isn't there.

I'm renaming the class to Request, not wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I'm removing. With a single type and all callers inside the SDK, a straight rename is clean. As part of it, the Builder parameter becomes urlString and the class comment describes what the request is. I'm leaving the eight duplicate send methods alone. Merging them would change the public surface, and that is a separate decision from naming.

The rename has to reach every reference. That means the import and all eight signatures in ApiClient, RequestExecutor.send, the Builder usage in AuthManager (its local request2 variables become request), and sendRequest in AnalyticsDispatcher. The builder calls used there stay available: requestType, body, setBody and addHeader. The constructor and build() now return Request, and the package-private constructor keeps its visibility. A malformed URL is still only logged, which leaves url null, so build() still throws IllegalStateException. I'm not changing that. I still need to search the project for any remaining Request2 references, including tests and any reflection or proguard rules that name the class. The file itself also has to move so its name matches the class.

A test should pin down that nothing changed in behaviour. Request.Builder with a valid URL and a body should produce a request with that url and body. A malformed URL should still cause build() to throw IllegalStateException. Each ApiClient send method should still hand the request and callback to RequestExecutor.send unchanged. A clean compile of the whole SDK is the main check that no reference was missed.